The pack-selection callback names its fourth Boolean parameter `sc`, and its doc comment uses the same name, so readers cannot tell what the flag means. Give it a descriptive name that says it marks a selection coming from the free cash banner, so the callback is self-explanatory.

`PackSelectionLambda` implements `Function4<RechargePack, Int, String, Boolean, Unit>`. Its `invoke` passes pack, position, actionFrom and a Boolean called `sc` straight to `viewModel.openPaymentMethod`, and the doc comment refers to the flag as `sc`. The name is unclear. As far as I can tell, the flag marks a pack selection that came from the free cash banner, so I am renaming it `isFromFreeCashBanner`. I still need to confirm that against the parameter of `openPaymentMethod` in `UserPaymentPacksViewModel`.

The change is only a rename. The order of arguments and the forwarding stay the same, and the doc comment is updated to use the new name. Callers invoke this object through the `Function4` interface, so positional calls are unaffected. Kotlin callers using named arguments on the interface method would depend on the interface's own parameter names, which this class does not change. No test should change behaviour. An existing test, if there is one, should still check that all four values reach `openPaymentMethod` in order.